Every Robolectric test that drives the messenger's interactors repeats the same setup by hand. Each one installs the host, sends RxJava's io work onto the calling thread, resets RxJava in a teardown, fetches components, idles the main looper, and reaches for the application through Robolectric. The conversations, sync and scheduled-message tests each carry their own copy, and the compose tests' phone helper has another. If one copy is missed or drifts, a test leaks scheduler state into the next. I want one shared way for tests to run the app's background work in place, so each test states only what it checks.

Right now ConversationsTest's setUp calls Host.install(), sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(), and pulls ConversationRepositoryImpl, MessageRepositoryImpl and NotificationManagerImpl through Component.get. A separate @After calls RxJavaPlugins.reset(). The run helper executes an interactor and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). unreadInPhoneStore and the delete test reach the content resolver through RuntimeEnvironment.getApplication(). SyncTest and ScheduledTest hold the same lines almost word for word, and the compose Phone helper has its own install plus an app() accessor.

The real problem is the pairing. Installing the trampoline handler and resetting it are two separate methods in every class, so a test class can easily set the handler and forget the reset. Then the io scheduler replacement outlives that class and quietly changes how later tests behave. Whether work runs on the calling thread is part of the test environment, so it should be owned in one place that always undoes it.

I'm moving that into Host as a JUnit TestRule, exposed as Host.inPlace(). A rule wraps the whole test, including @Before and @After, so it can install the host and the trampoline handler before setUp runs and reset RxJava in a finally after the test, even when the test fails. I considered a shared base class, but the tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with that without forcing an inheritance chain. It also lets Phone-based compose tests opt in the same way. Next to the rule I'm adding small static accessors: Host.component for Component.get, Host.idle for the main-looper idle, and Host.app for the application. Then no test file needs Looper, shadowOf for the looper, RxJavaPlugins, Schedulers or RuntimeEnvironment just for plumbing.

Ordering matters. ConversationsTest's setUp fetches components, calls SyncTest.twoThreads() and runs SyncMessages right away. That only works if the host is installed first, and rule-before-@Before gives exactly that. Because the rule does the install, setUp no longer needs throws Exception. I should check whether the rule has to rethrow any checked exception from install, probably by wrapping it. ScheduledTest still calls ShadowAlarmManager.setCanScheduleExactAlarms in its own setUp, since that is specific to that test and not general host setup.

Beyond this file, SyncTest and ScheduledTest switch to the same rule and accessors. Phone drops its own app() and install, and its callers probably move to Host.app() and the rule. The FileProvider per-test folder handling in Phone.install still needs a look, so it isn't lost when install goes away. Any other tests that call Host.install directly or set the io handler should also move over. Otherwise the old pairing problem survives in those files.

No behaviour under test should change. The checks for inbox ordering, unread counts in the phone store, archived, pinned and deleted conversations, and the thread_id row count after deletion should all pass as they did. What the rule itself should guarantee is that RxJava's io handler is reset after every test. A later test that does not use the rule should then see the normal io scheduler. Running these classes together in one JVM is the practical check that nothing leaks between them.